The shared HTTP client builder sets up its HTTPS scheme by hand, with the stock socket factory on port 443. That setup is fixed in this one place and cannot follow the project's common HTTPS handling. The shared client should get its HTTPS support from that common setup, so every part of the app that uses it behaves the same way.

Right now the builder makes a SchemeRegistry and registers "http" with PlainSocketFactory on 80 and "https" with SSLSocketFactory.getSocketFactory() on 443. It then wraps the registry in a ThreadSafeClientConnManager and returns a DefaultHttpClient. Because the HTTPS line is written inline, this client probably differs from whatever other code does for HTTPS. Any change to HTTPS handling would have to be made here as well.

I will keep the "http" line as it is and replace only the HTTPS line with a call to the shared registrar, SslSchemeRegistrar.create().registerScheme(...), giving it the same schemeRegistry. Then I will drop the SSLSocketFactory import. The meaning of the first argument is unclear, and I plan to pass null. I still need to check that the registrar accepts null there, and that it registers the scheme under the name "https" with port 443. If it uses a different name or port, https URLs would no longer resolve through this client. A test should build the client and check that its connection manager's registry holds "http" on 80 and an "https" scheme with the expected port.